With /updaterank, a player can change the rank of someone who outranks them. For example, a low-ranked player can demote an Owner. Rank changes should only be allowed on players at or below the sender's own rank, and promoting someone to Developer should give them op.

Today the command loads the target's data and then checks only the rank being granted against the sender's rank. The target's current rank is never looked at, so someone with almost no rank can knock an Owner down to ALL. I'll add one check right after pd.load(), before any rank branch runs. It takes the target's stored player.rank through Rank.valueOf and compares it with Rank.getRank(sender). If the target sits above the sender, the sender gets the usual "Insufficient privilages!" message and nothing is written. Equal ranks still pass, because compareTo returns 0. The check applies only when the sender is a Player, so the console can still set any rank. The DEVELOPER branch also needs to op the target when auto-op-high-staff is enabled, just as the higher staff branches probably already do.

The test should have the console set Bob to OWNER and then show that Alice's attempt to demote him is refused and leaves his rank as OWNER. Next, the console resets Bob and makes Alice LEADER. Her setting Bob to DEVELOPER should give op=true, and her trying to make him LEADER should be refused. Finally, her dropping him to MODERATOR should clear op and set his list name to "MOD Bob".